When the photo-picking screen is recreated while the gallery or camera is open, for example after a rotation or after the system reclaims it, the caller never gets a proper result. The recreated screen starts a second pick, and the caller's listener is dropped. The caller should still get its cropped, compressed image, or be told of a cancel, exactly as if nothing had been recreated.

Right now onCreate reads OPERATION_TYPE and MULTIPLE_SELECT_PHOTO_LIMIT from the intent on every creation and starts the gallery or camera. A recreated instance therefore launches a second pick while the first is still pending. onDestroy also clears the static listener whenever start == starts. That condition cannot tell a real finish from a configuration-change teardown. So after recreation, the pending result either arrives with no listener to tell, or meets a duplicate pick. I'll return early from onCreate when savedInstanceState is non-null, so the recreated screen just waits for the result of the operation it started. I'll also add isFinishing() to the onDestroy condition, so the listener survives a mere recreation. Keeping the start counter check still protects a later start's listener.

Waiting for the result only works if the result handler still knows how to crop and compress. TakePhotoImpl currently saves only outPutUri and captureUri. It also needs to save and restore cropOptions, compressConfig and limit, which means CropOptions and CompressConfig must become Serializable. A test should open the gallery, recreate the screen, and assert that no new activity is started. It should then deliver a picked JPEG, expect a UCrop.REQUEST_CROP launch, cancel that, and see the listener told "cancel".